The selected schedule type's value is now wider than an int, so the FTP edit-schedule model, which writes it into an hour slot of the int time table, no longer compiles. Alarm-mode edits there still need to keep the slot's timing bit and set only the selected non-timing types.

In alarm mode, the FTP edit-schedule model keeps only the existing BC_ALARM_IN_TIMING bit of the slot. For hours marked 5, it ORs in mSelectedScheduleType.getValue() with the timing bit masked off. The other hours keep only their timing bit. The model's getValue() probably returns a long now, so the masked expression is a long, and the assignment to the int `value` fails to compile. Widening the time table to long would spread into every schedule model and into whatever consumes getTimeTable(), so I keep the slot an int and narrow explicitly.

I put the cast around the whole masked expression, not just around getValue(). That way the mask is applied at full width and only the result is narrowed. Any type bits above 32 are dropped. That is acceptable only if the slot format never held them, which still needs a check. The same cast is needed in the sibling FTP, audio, push and buzzer schedule models and in the presenter. A test should check that, in alarm mode, a slot marked 5 keeps its old timing bit and gains exactly the selected non-timing bits, and that any other slot keeps only its timing bit.